On the record/payment management screen, typing into the amount field can crash the app. This happens when the text can't be read as a number yet, such as a lone "." or an entry made before the balance has loaded. Partial or not-yet-valid input should be tolerated without crashing. The existing over-balance warning and submit-button behaviour should still work once both values are valid numbers.

The text watcher on the amount field runs its check whenever the text is non-empty. It compares Double.valueOf of the entered text with Double.valueOf of tv_money's text. When the entry is greater, it shows tv_title2 and disables tv_topayment. Otherwise it hides tv_title2 and enables tv_topayment. The existing comment already admits that both strings must parse or Double.valueOf throws. A user typing "." as the first character, or a tv_money that still holds placeholder or unloaded text, makes one parse throw NumberFormatException, and that crashes the activity.

I plan to wrap the comparison in a try/catch for NumberFormatException. Unparseable text then leaves the hint and button state as they were, which matches how clearing the field already behaves. I could pre-validate with a regex, but that duplicates what Double.valueOf already decides. A test should pin down four things: "." does not crash, an unloaded balance does not crash, 150 against a balance of 100 shows the hint and disables submit, and 80 hides it and enables submit.